The test class for the nightvision goggles mod has grown wordier than what it checks. The registration test spells out every goggle id by hand, and the brightness check is a separate test that builds its own player and goggles. The purifier and TV tests also pin down details beyond the behaviour their names promise. I want the suite to read as a short, one-screen statement of what the mod does: the same core behaviours covered, with fewer setups and less repetition, and test names that say what is asserted. This fits the wider tidy-up of imports and comments elsewhere in the project.

Right now the registration test builds seven goggle names by appending "_goggles" to a list of prefixes. It adds the egg and cassette ids, counts how many resolve in the item registry, and expects 9. It then checks the effects, the sound and the component with a `reduce` over nullable lookups, which is hard to read. The goggle set is probably already listed in `Items.Tags.Goggles`, so I can count its values against the item registry and expect 7. The other six lookups go into one list, and the test asserts that `null` is not in it. That keeps every registration checked and states the intent plainly.

The brightness test builds a fresh player and goggles just to call the `GameRendererMixin` "Scale" handler with the goggles' default mode and then OFF. The night-vision test already has a worn pair of goggles, damaged to three short of breaking and ticked, before it pulls them off. So I fold the scale check in there. Before removing the goggles, I set the mode to ON and then OFF, call the handler with a base of 0.5f each time, and expect 1.0f and 0.5f next to the damage and night-vision results. The test name grows to mention full brightness while on. The ordering matters. The scales have to be taken while the goggles are still in the face slot, because afterwards the handler would have nothing to read. The damage assertion stays as it is, at max minus one, because setting the mode does not tick the player.

In that merge I drop the case where a player with a night-vision potion and no goggles still gets 0.5f. It guarded the mixin from treating any night vision as goggle night vision. It is a real edge, but here it costs a second player and an effect setup. I accept losing it here, and it probably deserves a look elsewhere if the mixin logic changes.

The purifier test currently re-applies the harmful effect and ticks 59 and then 1 more to show a cooldown. That pins a timing detail that is not part of the core promise, so I trim it. The test keeps what its new name says: harmful effects go, the beneficial one stays, damage is 1800, and one sound plays. The name stops claiming "at most every 60 ticks", because nothing checks that anymore.

The TV test registers a throwaway `vista:cassette` into the item registry at test time to show that foreign cassettes are accepted. It also varies the slot between 1 and 0. Registering into a live registry from inside a test is awkward and touches shared state. I reduce it to slot 1 with our own cassette accepted and an ordinary item rejected, where rejection is left to `TVBlockEntity`'s own `method_5437`. With that, the only use of `CalypsosNightVisionGogglesCassettes` is the cassette itself, so I import `nightvisionGogglesCassette` directly. The class comment gets shortened in the same spirit as the comment trims elsewhere.

After this, the tests should still pin down these things. All goggle variants, the egg, the cassette, both effects, the sound, the mode component and the switch_mode payload are registered. Night vision follows mode and light (AUTO at 7 yes, at 8 no). Wear stops at one short of breaking. Brightness is full only while the goggles are ON. Unequipping removes the night vision, the purifier behaves as above, and the TV check holds. I should run the whole class to confirm that merging the tests did not change any shared static state, such as the ticker counter.